Rejecting an excise document from its details screen with a typed reason does nothing useful today, because the screen has no rejection use case to call. It should save the rejected copy, queue the rejection for upload and record a journal entry, so recipients can decline documents.

ScopeComponent builds the details view model, the one whose submitReason handles the reject dialog, from WorkManager, the ExciseDocumentPdfGenerator and the context provider only. RejectExciseDocument therefore never reaches it. That use case needs a server-side reject target, a place to save the document, a journal sink, a SelectAedAction, the SetMatchCheck permission check, a TimestampValidityChecker, a string provider and a TransactionRunner.

I'll build it inline from appComponent providers, casting all but the economic-operator DAO the way the neighbouring arguments already do, rather than adding a separate provider for a single use. The reject target becomes RejectedUploadRecords over the rejected-action DAO, so the upload worker probably sends it later. Saving goes through ExciseDocumentStore over the AED DAO. The journal sink is a RefresherHolder lambda that forwards to JournalEventRepository.launchUpdate. SelectAedAction starts from UiExciseDocument.empty. It is unclear what the 1 passed to Binder2 over the economic-operator DAO means, so it needs a look. The view model constructor must take the new parameter, and RejectExciseDocument and SetMatchCheck move to CoroutineLauncher2.

A test should cover two paths. A permitted reject should write the rejected upload record, save a copy with aedDeclinedReason, declinedReason and recipientDeclinedAt set (or keep details null when they were null), and publish a journal event. A failed permission check should throw before any write.